When a button on the app's message dialog is tapped, its listener receives only the underlying dialog. From there the listener cannot tell whether the optional check box (for example "don't ask again") was ticked, and it cannot treat the builder as the dialog it closes or cancels. Button handlers should be able to read the check box state and dismiss or cancel through the object they were handed.

Right now AlertDialogBuilder wires each button so that a non-null listener gets onClick(dialog, which), where dialog is the wrapped BaseDialog. The binding that holds cbMsg lives only in the builder, so a handler holding that BaseDialog has no clean way to read the check box. I'll make the builder implement DialogInterface and pass this to the listener. I'll add isChecked(), which reads binding.cbMsg, and mark dismiss() as the interface override. Its existing isShowing guard stays. cancel() forwards to dialog.cancel(). Another option is to hand the check state to the listener separately, but that would need a new listener type. Keeping the standard DialogInterface.OnClickListener means existing callers still compile, and handlers that need the state can cast to AlertDialogBuilder.

Callers that cast the received dialog to BaseDialog will probably break, so call sites need a check. A test should tap each button with and without a listener. With a listener, it should receive the builder and the dialog should stay open until the handler dismisses it. Without one, the tap should close the dialog. The test should also confirm that isChecked() follows the check box.